The DTO serializers lean on a local helper, serialinternal.SerializerSupport, for the "missing required field" exception and the empty type-parameter serializer array. These should come straight from kotlinx.serialization's own internal helpers. Then the missing-field failures and the empty arrays match what the library provides, and the project no longer keeps a duplicate shim.

In BradaViaQuestionDto the deserializing constructor checks the seen bitmask against the required mask 1. When bit 1 is absent it calls SerializerSupport.throwMissingFieldException with the descriptor, then has a bare `throw null` so the final fields stay definitely assigned. The $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. I'm pointing both at the library's equivalents: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay as they are: seen, the mask, and the descriptor. The `throw null` guard also stays, because the compiler still can't tell that the helper never returns.

The same swap applies in BradaViaMessageDto, whose mask is 7. In BradaViaResultDto the shim's ListSerializer(…, 0) becomes the library's ArrayListSerializer. Other files that import serialinternal probably need the same treatment, and once nothing references the shim it can likely go. A test should decode a question payload that lacks the required field and confirm it fails with the library's missing-field exception. It should also decode a complete payload and confirm it still succeeds, and check that typeParametersSerializers returns an empty array.